The HR main-host list adapter refers to view ids through R.ViewIds and hides the intended-job text through ViewUtil.ViewStateHelper. It needs to use the project's standard R.id resource references and the ViewUtil API the rest of the code now calls. The goal is that the adapter builds and binds its row views consistently with the updated binding classes and other screens.

Right now the ViewHolder in HrMainHostAdapter annotates each field with @BindView(R.ViewIds.…). That covers tv_company_name, tv_name, tv_time, tv_desc, tv_job and iv_header. getView hides tv_job with ViewUtil.ViewStateHelper.hide when resume.getIntention_jobs() is empty. The matching HrMainHostAdapter$ViewHolder_ViewBinding is switching from ViewIds and ViewFinder.findViewAsType to R.id and butterknife's Utils.findRequiredViewAsType. ResumeGetFragment is moving to R.id too. If this adapter stays on the old references, the ids it names in annotations will no longer match what the binding class looks up, and it probably won't compile. So I point every @BindView at the same-named R.id entry. I call ViewUtil.INSTANCE.hide, which suggests ViewUtil is now exposed as a singleton object; I still need to confirm that hide exists there with the same semantics.

The six ids stay the same names, so layout lookups are unchanged. The empty-intention branch still hides tv_job, and the non-empty branch still sets its text. Other callers of ViewStateHelper or R.ViewIds elsewhere probably need the same treatment. A test should inflate a row and check that every holder field binds non-null. It should also check that tv_job is hidden for a resume with no intention jobs and shows the text otherwise.